The panel binding base classes, ColorPanelBase among them, still declare unused static integer fields. One is NONE, filled in a static initializer, and the other is a duplicate STATIC_MARKER constant. They add class-initialization clutter and misleading documentation. The bindings should expose only their view fields.

Right now ColorPanelBase declares NONE as a static final int that a static block assigns to 0. Because of that it is not a compile-time constant, and reading it forces class initialization. It also has STATIC_MARKER, a true constant with the same value, and its comment says the activities read it before inflating their layout. RadioPanelBase carries the same pair, and MainPanelBase has its own NONE with a static block. None of these fields adds anything to what a binding holds, which is its views. I'd rather delete them outright than fold NONE into an ordinary constant, since keeping either name just keeps the confusion.

The real risk is callers. The comments say activities read STATIC_MARKER before inflating, so I still need to search every activity and any other code for ColorPanelBase.NONE and STATIC_MARKER, and the same names on the other bases. Any reads go too, or the build breaks. The view fields and constructor stay as they are. A compile of the whole project, plus inflating each affected activity, should show that nothing relied on these fields.